The user-audit PDF listing servlet fails when the user parameter wUausua is missing from the request. It either errors out or takes the wrong branch when building the title. Failures that happen while the environment and localized literals are being set up also go through the session-error path instead of the report's own error handling. A missing user should simply mean "all users", and setup errors should be handled like other report errors.

Right now, inside the first try block, the servlet checks the session, opens the Conexion, reads the "Entorno" attribute and reloads the literales bundle with miEntorno.getLocale(). Any MensajeException there forwards to paginaError. Loading the entorno and the locale bundle is not part of validating the session, though. If that setup goes wrong, it belongs with the report's main try, which already handles errors around UsuarioAuditoria.leeImpriUsuario and writes nothing to the response until the document is complete. So I'll move the entorno and bundle lines out of the session block and open the main try just before them. That try currently starts at the leeImpriUsuario call, so it has to start earlier, which means the nColumnas, parameter reads and title building all end up inside it. The comment about the default-locale bundle stays with the reload.

The second issue is the user parameter. getParameter("wUausua") returns null when the field is absent. The check is !"".equals(uausua), so null counts as non-empty. That sends us to Usuario.getUsnous(null, oCnx), and null also gets passed on to leeImpriUsuario. I'll normalize null to the empty string right after reading it, so an absent parameter behaves the same as an empty one. A test should request the report without wUausua and check that the else-branch title is used and that the report is produced. Another test should make the bundle or entorno lookup fail and check that it is handled by the main catch.